The offline playlist screen, where the header artwork is loaded, wraps each read of the playlist's fourth artwork id in a cast to String. The value is already a string, so the cast only adds noise, and code checkers flag it as redundant. The four artwork loads should read cleanly without that cast. What the screen shows, and when it fails, should stay exactly as it is. This belongs with the tidy-up of similar noise elsewhere in the app.

In two places, setting up the collapsing header and reloading songs, the activity loads artwork into ivCollapse and ivCollapse2. Each load takes playlist.getImageList().get(3), casts it to String, parses it with Integer.parseInt, and passes the result to listClickHelper.getArtwork before Picasso loads it with the placeholder_song placeholder. The cast is probably a leftover from when the list was untyped. Integer.parseInt only takes a String, so dropping the cast compiles only if getImageList() is typed to give strings. I will confirm its declared return type before touching these four call sites. If it turns out to be a raw list, this cleanup is not possible as it stands.

I am only dropping the cast, and the four calls otherwise stay as they are. I am not pulling the value into a local variable or changing how the id is parsed, because this pass is meant to change no behaviour. The comment above the first pair says the lookup throws when the list has fewer than four entries or the fourth is not a decimal integer. That stays true after the edit, and I am not changing it here. The other changes in this pass are of the same kind: boxed false literals, a redundant null assignment and a temporary boolean in the permission result handler. A check should show that, for a playlist whose fourth artwork id is a valid integer string, both header images load the same artwork as before.